Tapping a nickname or URL span in a text view sometimes does nothing, or the tap is rejected, when the lines are not all the same height. This happens with mixed font sizes, line spacing, padding above the first line, or taller spans. A touch that is visibly on a line's text should register on that line's span, and touches outside the line's vertical extent should still be ignored.

Both getNickNameSpan and getUrlSpan take the touch y and find the line with the layout's getLineForVertical. They then check that y falls strictly inside that line's band before accepting link[0]. Right now the band is computed as line * widget.getLineHeight() to (line + 1) * lineHeight. That assumes every line has the same height and that line 0 starts at zero. Neither holds once the layout has lines of differing heights, extra spacing, or a first-line top offset. The computed band drifts away from the real line, so real taps on later lines fall outside it and get dropped. I don't yet know whether y has already been converted to layout coordinates; that part of both methods needs a look.

The layout already knows each line's true extent, so I'll compare against layout.getLineTop(line) and layout.getLineBottom(line). The lineHeight local then goes away in both methods. I'm keeping the strict comparisons, so a y exactly on a boundary is still rejected, as the existing comment says, and a touch below the last line is still rejected even though getLineForVertical clamps. A test should tap the middle of a later line in text with mixed line heights and expect its span. It should also confirm that a tap below the text returns null.